The choose-one helpers and adapter options call HeaderRecycleAdapter through the methods `d(group, item)`, `a(position)` and `a()`. These names say nothing about what they return, so the selection and refresh logic is hard to read and easy to get wrong. Callers should read as what they do: get an item by group and item index, get an item at a flat position, and get the attached RecyclerView.

In this helper, the checked-change handler resolves the selected item with `adapter.d(holder.getGroupIndex(), holder.getItemIndex())`. `clearOtherChecked` fetches each item with `adapter.a(pos.intValue())` and sets every non-null item that is not the selection to false. `notifyAdapterChanged` gets the RecyclerView through `adapter.a()` and calls `notifyDataSetChanged` only when it is non-null. Two overloads named `a` with opposite meanings are the worst part, because one returns a data item and the other returns the view. I am switching callers to `getItem`, `getItemAt` and `getRecyclerView`, which HeaderRecycleAdapter has to expose. I am not leaving the short names as aliases, because an alias would keep the ambiguity alive.

Behaviour must not change. The lookups still happen at event time from the holder's indices, null items are still skipped, and a missing RecyclerView still skips the refresh. The same switch is needed in HomeFollowUpChooseOneHelper, ChoosePatientForRecordUplodHelperOption, HomePlanToMeAdapterOption, HomeFollowUpAdapterOption and any other caller, so a search for `.d(` and `.a(` on the adapter is worth doing. A test should check that selecting a row stores the item from `getItem` and unchecks the others. It should also check that a detached adapter returns null from `getRecyclerView` without any crash.